The image encode completion listener still reads the presenter's old field names for the source file, the output file and the chosen image format. The presenter's fields were renamed across the convert flow, so this listener no longer compiles. It should save and record a successful image conversion as before.

When an encode succeeds, ImageEncodeListener passes three things to presenter.presenter.convertAndRecord: presenter.originFile, presenter.outputFile and presenter.imageFormatDialog.getImageFormat(). The same presenter fields are being renamed elsewhere. The audio and video listeners and ProgressListener now use originFileInfo, targetFile and toAudioFormat or toVideoFormat. This listener has to follow, or the build breaks. I only map each old name to the new one: originFile becomes originFileInfo, outputFile becomes targetFile, and imageFormatDialog becomes toImageFormat, which keeps getImageFormat(). The format is still read when the encode finishes, so the existing comment still holds.

Other listeners also rename progressDialog to convertProgressDialog. This file's failure branch calls presenter.dismissLoading(), and I probably keep that as it is, but I still need to check the image presenter for any other references. A test should show that a successful return code calls convertAndRecord with the renamed source, target and selected image format, and that an error still dismisses loading.